The networking helper uses misleading names that make the callback flow hard to follow. In `request`, the local that holds the server's "msg" field is called `sign`. The inner listener in `requestService` names its third parameter `sign`, and the login screen names it `uid`, although what gets passed on is the API path. `httpRequest` calls its endpoint argument `strPicture`. Names should match what the values are, so nobody misreads what a callback receives. Behaviour must not change: same URLs, same values, same callbacks.

Today `request` reads "ret" and "msg" from the JSON reply, but it stores the message in a local called `sign` and passes that into `NetworkRet`. The `requestService` path binds to `NetworkService` and gives it an anonymous `OnNetDataListener` whose `onMsg` and `onError` take a third string named `sign`. That third argument is never used there: the wrapper forwards `ret`/`error`, `msg` and the outer `api` to the caller's listener. The login activity then receives that `api` value under the name `uid`. `httpRequest(strPicture, strBody)` only joins `getNetUrl()` with its first argument and calls `request`. So "picture" is just a leftover name for an API path.

The fix is renaming and nothing else. `sign` becomes `msg` in `request`. `strPicture` becomes `api`, and the temporary `strUrl` is folded into the `request` call. In the inner listener the ignored third parameter becomes `url`. In the login activity's callbacks `uid` becomes `api`, since that is what `listener.onMsg(ret, msg, api)` actually delivers. I am not changing the interface signature or the order of arguments: the listener contract stays the same, and overriding methods can name parameters freely. `NetworkService` has a matching cleanup where a thread kept in a variable is started inline. I still need to check `UserNetworkData` and any other implementers in case they also use `sign` or `uid` for this slot.

No edge cases shift. Exceptions are still caught and logged, and `msg` stays null on failure, as `sign` did. A test should confirm that `httpRequest` builds the same URL from `getNetUrl()` plus the path. It should also check that `NetworkRet` carries the server's "msg" text and that `requestService` listeners still get the API path as their third argument.